In the hotel list, a hotel that has no head image URL can show the photo of a different hotel. The recycled row still holds its earlier picture. Hotels without a URL should show the placeholder image, so no row shows someone else's picture.

In the hotel list's getView, the hotel's head image URL is passed to ImageLoader.displayImage only when StringUtil.notEmpty(headUrl) is true. When the URL is empty, nothing touches holder.hotelImage. Because the view holder pattern reuses row views, the image view keeps whatever bitmap the last bound hotel loaded. The existing comment already says as much. Other adapters in the project share this pattern, and I intend to fix them the same way.

I could call setImageResource with a fixed drawable in the else branch, but that duplicates the placeholder choice that `options` already holds. Calling displayImage with an empty string hands the view to the loader. The loader then probably shows the options' empty-URI image, and that image needs a check in the options setup. Going through the loader should also probably cancel any pending load still bound to that recycled view, which matters if a slow earlier request could otherwise finish late and overwrite the placeholder.

A test should bind a row with a URL, then rebind the same view to a hotel with no URL, and check that the placeholder shows.